When the Bluetooth stack refuses a characteristic write, for example because another GATT operation is still pending, writeData still reports success and leaves the transfer-in-progress flag set. No completion callback comes for the refused write, so the flag never clears and every later write is rejected. The meter link stalls. A refused write should report failure, and the next write should still be able to go out.

Today writeData sets mDataTransferring to true, calls writeCharacteristic, ignores its result and returns true. The flag is meant to be cleared by setDataTransferring(false) when the write completes. A write the stack refuses never gets a completion callback, so the flag stays set and every later call is refused by the one-write-at-a-time check. I'll capture the result on both branches. From TIRAMISU the three-argument overload returns a BluetoothStatusCodes int where 0 is SUCCESS, so I compare it with 0. The older overload returns a boolean. If the write failed, I clear the flag myself and return that result.

I keep setting the flag before the call, not after a successful one. That way the flag is already set if a completion arrives early. The eSignal password write has the same fault: it clears mTransmissionAvailable even when the write is refused. So it should clear the flag only on status 0. A Robolectric test should make the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY and expect false. It then switches the shadow to SUCCESS and expects true, which proves the flag was released.